In the adapter that lists merchant prize levels, the two color variables that mark a level as taken or still selectable have cryptic names, `csltinit` and `cslstpuch`. They give no hint of which color means which state. That makes the used/free marking logic hard to read and easy to get backwards. The names should say what each color represents, and on-screen behavior must stay exactly the same.

Right now `getView` loads two `ColorStateList`s. One comes from `R.color.line` and is applied when a prize in `ValidStatic.AddPrices` already has this row's level; that path also sets `tv_merdust_isenable` to "1". The other comes from `R.color.cl_mainthem` and is applied as the reset for recycled views, with the flag at "0". It is also applied when the row's id equals `getlevels`, which stays selectable even if a prize uses it. The names `csltinit` and `cslstpuch` say none of this. Someone reading the code has to trace every `setTextColor` call to learn that the `line` color means "used" and the theme color means "free".

I'll rename them to `usedLevelColor` and `freeLevelColor`, after their meaning and not after the resource. I could have named them after their resources, as the ranking adapter's `lineColor` and `themeColor` do. Here, though, the point is the state, because the flag text is tied to it. Nothing else changes: the same resources load, the reset still runs first, the string comparison on "id" is untouched, and the `getlevels` override still comes last. A test should confirm that a used level gets the `line` color with "1", and that a free level or the current `getlevels` gets the theme color with "0", including on recycled views.